The base screen draws its footer and title with raw numbers for font face, style and size, and for text anchors, for example `Font.getFont(0, 0, 8)` and anchors like `8 | 32`. Anyone reading or changing this has to look up what each number means. The drawing code should say what it does by name. The footer, the title and the fonts must look exactly as they do now.

In `BaseScreen`, `paintBars` sets a font with `Font.getFont(0, 0, 8)` and draws the title at `getHeight() - 2` with anchor `1 | 32`. `paintFooterText` draws the right and left soft-key text with `8 | 32` and `4 | 32`. `getTitleFont` returns `Font.getFont(0, 1, 8)`. In MIDP these values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, SIZE_SMALL, HCENTER, RIGHT, LEFT and BOTTOM. I'll switch each one to the matching `Font` or `Graphics` constant.

I'm doing the same in the other screens and forms: `BrowseCanvas` anchors and quote font, and the `TextField` and `List` constraints. Their explanatory comments that decode magic numbers become redundant, so I'll trim them. Because the constants have the same values as the literals, the rendered output stays the same. The risk is picking the wrong constant, such as LEFT where RIGHT belongs. So I'll check each value: RIGHT is 8, LEFT is 4, HCENTER is 1, BOTTOM is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8.

A test could pin this by checking that the flags passed to `drawString` and the `Font` attributes are the same before and after. Otherwise, a visual check that the title is centered and the footer text is right-aligned and left-aligned at the bottom is enough.